The background load in my-favourite-products checks the response code twice. The early exit already rejects a non-zero code, so the later success check can never fail. I want it reorganised so each outcome is handled once and readers can follow it, with no change in behaviour.

Right now the worker thread calls dataRequest(lastTime, page). If the result is null or optInt("code") is not 0, it sends an empty message with msg_code through obtainMessage(...).sendToTarget() and returns. After that it tests again for code == 0, which is always true at that point. The duplicated condition misleads readers into thinking a failure path exists inside that block.

I'll narrow the early return to the null case only. The code == 0 block then becomes the real success branch, and an else branch handles a non-zero code. Both failure paths use handler.sendEmptyMessage(msg_code). That still delivers what = msg_code with a null obj, as obtainMessage(msg_code) did, so the handler should still finish the layout and leave page unchanged, as the comment says. A test should check three things: a null response and a non-zero code each produce exactly one message with msg_code and no payload, and a successful response still carries the parsed list.